The binding class for activity_withdraw_cash, WithdrawCashBinding, extends and calls into helpers with unclear names, lv5 and ro0, instead of the standard AndroidX data binding types. Other binding classes in the app are being moved onto the library's ViewDataBinding base and DataBindingUtil. This class should match them, so that it can be read, maintained and used the same way as the rest. The public inflate and bind overloads must keep their signatures and behaviour. The included layouts layoutWithdrawNote and withdrawCashLayout must stay nested bindings.

Right now WithdrawCashBinding extends lv5. Its inflate and bind entry points call ro0.f() before delegating. The two overloads that take a component call lv5.inflateInternal with R.layout.activity_withdraw_cash and cast the result. The shape matches the generated data binding pattern exactly. The no-component overloads first fetch the default component, then pass null on to a component-taking overload, and bind delegates to bind(view, null). So lv5 is probably playing the role of ViewDataBinding and ro0.f() the role of DataBindingUtil.getDefaultComponent(). The sibling bindings I'm converting in the same effort (FeedQnaBinding, ToolsFaqMainBinding, FragmentToolviewBinding and others) have the same structure and move to androidx.databinding.ViewDataBinding and DataBindingUtil.

The change itself is mechanical. I swap the two imports, make the superclass ViewDataBinding, and replace each ro0.f() call with DataBindingUtil.getDefaultComponent(). The inflateInternal calls in the component-taking overloads now go through ViewDataBinding, with the same layout id and arguments. I'm not restructuring the overloads or dropping the default-component call, even though its result is discarded. Keeping that call mirrors the other converted classes and keeps the side effect, if any, where it was. The signatures, @Deprecated markers and @NonNull annotations stay as they are.

Some things still need a look. The constructor probably calls super with a component, root view and listener count, and that must match ViewDataBinding's protected constructor. The nested included bindings are probably typed against their own binding classes. Those classes need the same migration, or the field types may no longer line up. Anything else importing lv5 or ro0 directly also needs checking. A test should inflate activity_withdraw_cash through each overload and through bind on an already inflated view. It should check that the result is a WithdrawCashBinding, that btnInitiateWithdraw and the two nested bindings are non-null, and that attachToRoot is honoured.